The hand-maintained Dagger module adapters, including the one for HostFilterScreen's FilterModule, do not fit the runtime library's adapter API. They override and call short, unclear method names (a, l) and pass constructor arguments in an order and count the base classes do not expect, so the modules cannot contribute their bindings and the screens' presenters cannot get their injected data. I want these adapters to work with the library's real ModuleAdapter, BindingsGroup and provides-binding API, with every binding key and per-binding setting unchanged, so that object-graph lookups keep working.

Right now the FilterModule adapter overrides a method named a(BindingsGroup, FilterModule) and calls map.a(key, adapter) for the SearchHostsFilter and HostFilterScreen$Data keys. Each nested provides adapter calls super(key, moduleName, methodName, false) and then l(false). It is unclear what a and l are meant to be. The library's base classes expose getBindings, contributeProvidesBinding and setLibrary. The module constructor takes more arguments, and the provides-binding constructor takes the same arguments in a different order. So the adapter probably does not hook into the graph at all. Its contributions never register, and the presenter's requests for those keys fail.

The fix is to use the library's names and signatures exactly. I override getBindings and register each provider through contributeProvidesBinding. In the provides adapters I call setLibrary(false). I pass the module constructor the longer argument list: the module class, INJECTS, STATIC_INJECTIONS, false, INCLUDES, true, false. The extra booleans are probably the overrides, complete and library flags, and that needs a check against the base class. The provides-binding constructor now takes the singleton flag second, right after the key, instead of last. I move the existing false to that position rather than picking a new value. I could leave the short names as aliases on some local subclass, but that keeps two vocabularies alive and hides mismatches, so I follow the library API directly.

The keys must stay character for character the same. Data keeps its '$' binary name in the key, while the module name argument keeps the '.' canonical form. The same treatment is needed in the other module adapters: LoginScreen, ProfileHomeScreen, ProfileScreen, ProfileReferencesScreen and probably more. The singleton flag has to be carried over per adapter. LoginScreen's Data adapter is true, not false, and is easy to flip by mistake. ProfileHomeScreen's getBindings currently takes Object, so I narrow it to its module type so it actually overrides the typed method.

A test should build the graph with these modules and resolve each key, including the qualified CompletenessAction String and the Named references presenters. It should check that the singleton setting of each binding is preserved and that none of these bindings is marked as a library binding.